The sound interface in the framework is named as if it were a generic "ticker" with speed methods. Calls like setSpeed(1f) actually play a sound once at a volume, which misleads anyone reading or calling it. The methods should be renamed to describe what they do, and all callers updated to match.

Today Ticker declares advance, setSpeed and reset. In AndroidSound, setSpeed plays the sound once with its argument passed as both channel volumes. advance does the same but loops until paused, and reset pauses the last stream when streamId is above 0. In ParkingAssets, playSound calls setSpeed(1f) and playSoundAtVolume calls setSpeed(volume). Their javadoc has to explain that setSpeed really means "play once at this volume," which shows how misleading the name is. I'm renaming the interface methods to loop, play and stop, renaming the parameter to volume, and rewriting the interface doc to describe a short sound.

Only names and comments change; behaviour does not. The soundDisabled and null guards in ParkingAssets stay as they are, and AndroidSound passes the same arguments to SoundPool. ActorPool's clickSound call has to move to play(0.7f). Any other implementers or callers of the old names probably exist too and still need a look, because the build will break on them. A test could check that play uses loop 0 and loop uses -1 at the volume given, and that stop does nothing while streamId is -1 or 0.